The Joule effect screen's energy calculation expects its input as the old current-data type, with English field names. The fragment now builds its input as the Ohm's-law data type, with Italian fields for current, resistance and active power. The calculation needs to accept that type, so the screen works end to end. Power and energy results should stay the same.

Right now `calculate()` casts `first` to `CurrentData` and reads `power`, `resistance` and `current`. The fragment's `createInputParametri()` now supplies `DatiLeggeOhm`, and it sets `first`/`second` and calls `calculate()`. So the cast has to target `DatiLeggeOhm`, or the call fails at runtime with a cast error. `DatiLeggeOhm` exposes `potenzaAttiva`, `resistenza` and `corrente`. I'm swapping the import and renaming the field reads, and keeping the logic as it is. I'm not adding an adapter from `DatiLeggeOhm` back to `CurrentData`, because that would keep two parallel types alive for one screen.

The rules stay the same. A positive active power wins. Otherwise, if resistance and current are both positive, power is corrente² × resistenza. Anything else throws "Parametri dati corrente non impostati correttamente". A null `first` or `second` still throws its own message. The `!!` uses are only reached after the `?: 0.0 > 0.0` guard, so they can't hit null. Tests should cover these cases: 2 A through 10 Ω gives 40 W, which over 60 s is 2400 J. Power takes priority when both power and resistance are set. Zero or negative inputs on both paths throw. I should still check that other callers of `calculate()` don't pass `CurrentData`.